The verification sheet view model's event type has been renamed to a more general name, and the renderer that forwards those events to the home fragment still declares the old type. It needs to match the new type so it compiles and events keep reaching the fragment.

The renderer is a class that implements a suspend function type over the view model's event. Its invoke only passes the event to renderVerificationSheetEvent on the RallaTixHomeFragment receiver. Both the function-type supertype and the invoke parameter name VerificationSheetViewModel.VerificationEvent. That type is being renamed to SheetEvent, and the other consumers are moving with it: handlers in the other fragments and activities, the function-reference helpers, and the subtype checks like PrimaryClickEvent and SecondaryClickEvent.

I will swap the type in both places and leave the forwarding as it is. One other file keeps the old name through an import alias, but this class writes the fully qualified name, so I will just use the new name here. The supertype and the invoke parameter must change together. The fragment's renderVerificationSheetEvent probably needs the same signature change, and that still needs a look. I also want to check why GartaVoEmailFragment still tests against VerificationEvent.Close. A test should confirm that invoking the renderer with an event delivers that same event to the fragment's handler.